The reorder-pages thumbnail path in Java still depends directly on Kotlin's internal helpers: `kotlin.jvm.internal.Ref.ObjectRef` to carry the decoded bitmap, and `ResultKt.throwOnFailure` to check the resumed result. Those are compiler-internal APIs and not a stable surface to call from hand-written Java. I want the thumbnail loading and binding for the reorder list to stop using them, in line with other coroutine bodies in the app. Thumbnails, their "page / total" labels and the failure logging must behave exactly as they do today.

Today `ReorderPageAdapter` creates a `Ref.ObjectRef<Bitmap?>` and hands that one object to both `StampLoader` and `BitmapSetLambda`. `BitmapSetLambda` passes it on to `ThumbnailBinder`. `StampLoader.invokeSuspend` first calls `ResultKt.throwOnFailure(obj)`. It then looks up the page by position, fetches the stamp JPEG through `LibHelper` and writes the decoded bitmap into `holder.element`. Any exception is logged, and the holder keeps its earlier value. `ThumbnailBinder.run` later reads `element` and may get null, which leaves the image view empty.

The need is to stop relying on `kotlin.jvm.internal`. I am replacing the holder with the `m6.m_2` type and its `I` field, and the result check with `t3.n_2.e`. Other coroutine bodies such as `PageCroppingTask` and `FilterPreviewLoader` are getting the same `t3.n_2.e` swap, so the pattern stays consistent. The reason those names look the way they do is unclear. The semantics I depend on are that `m6.m_2` is a plain mutable box that starts empty, and that `t3.n_2.e` throws on a failed result before any work runs. I still need to confirm both before relying on them.

The holder is one shared object, so the change cannot be partial. The adapter's construction, `StampLoader`, `BitmapSetLambda` and `ThumbnailBinder` all have to switch types together, or the hand-off will not compile. `FilterPreviewLoader` still writes `holder.element`, so its holder type still needs a look. A test should confirm three things. A successful load puts the bitmap in the same box that the binder reads. A failed or null stamp leaves the box empty, logs the failure, and still lets the label be set. A failed resume result throws before `getStampJPG` is called.